The tunnel start-up code no longer builds against the rest of the app. The license, filter, state, upstream-DNS and service layers around it have been renamed or replaced, but this object still calls the old classes, helpers and service fields. I want it to compile and run on the current APIs while keeping exactly the same start-up behaviour: full tunnel first, DNS-only fallback while still starting, the same mode and DNS-state strings, and the same stop conditions. VPN start must keep working after the wider restructuring.

Right now `TunnelStarter` is written against types the project has moved away from. `lookUpLicense` takes a `LicenseClient` and a `BaseActivity`. The start path gets its filters from `FilterManager.obtain` and puts them on `service.filterManager`. It calls `service.loadUpstreamConfig()` and builds its server list with `upstreamServerList` and `parseUpstreamAddress`. It records progress in `TunnelState`/`TunnelStore.state`, keeps the descriptor in `service.tunInterface`, and calls `service.showNotification()`. Metered marking goes through `MultiActionListener.setMetered`, and the fallback packet filter is a `ReportItem`. The service is now Java with a plain coroutine scope. The license code uses `licensing.LicenseManager` and `AppCompatActivity`, and filters come from `StatusReporter.obtainManager`. So none of these references line up anymore.

The fix is mechanical, and I want it to stay that way. `lookUpLicense` keeps its logic and swaps its parameter types. It calls `FilterSync.updateFilters()` instead of `refresh()` when the returned message is null. In the start path I take the manager from `StatusReporter.obtainManager`, store it in `service.filterState`, and load upstreams through the static `SweepVpnService.loadUpstreams(service)`. Server selection and address normalisation go through `AppUtils.selectServers(service.dnsServers, …)` and `AppUtils.normalizeServerUrl`. State checks compare against `VpnState.STARTING`. Mode and DNS status are written to `VpnStore.mode` and `VpnStore.dnsState`. The descriptor lives in `service.tunnelFd`. The packet filter becomes `DnsPacketFilter`, with the same three lambdas.

A few spots are not pure renames. `tunnel.isConnected` becomes a call, `isConnected()`, so I need to confirm `FullTunnel` exposes it as a function now. I can drop the `MultiActionListener.setMetered` indirection and call `setMetered(false)` on the builder directly, but only if the old helper really just marked the network unmetered; that still needs a quick look. Where `showNotification()` ran after storing the descriptor, I call `SweepVpnService.warnPrivateDns(service)`. I should check in the service whether the foreground notification is now posted elsewhere, so this does not quietly lose it. I considered keeping thin wrappers with the old names on the service, but the other migrated callers, such as the connect dialog and the license check, already use the new names directly, so matching them is cleaner.

The control flow itself must stay the same. Stop polling must still rely on the identity check `tunnelFd === mainPfd` (and `=== sfPfd` in the fallback pump). That way a concurrent start or stop that replaces the descriptor ends the loop without this path calling `stopTunnel()`. The fallback must still be tried only while the state is `STARTING`. The `"dns-only: "` mode reason is still cut with `take(80)`. The DNS state is still `"failed"` only when a custom upstream parses, and otherwise empty. The fallback descriptor is closed when it loses the race, and the service is stopped only if the state is still `STARTING`.

Other files have to move with this: the service needs `filterState`, `tunnelFd`, `dnsServers` and the static helpers, and `VpnStore` needs `dnsState`. Those probably come with the service rewrite, but I'll verify each name resolves. Any remaining users of `tunInterface` or `TunnelStore.state` elsewhere will also need updating.

For tests, I want to cover three things. When the full tunnel starts while `STARTING`, mode is `"full"` and `dnsState` is taken from the tunnel. When `start` fails, mode carries the truncated reason and the DNS-only path runs, with `dnsState` set according to whether the upstream normalises. When `tunnelFd` is cleared externally, the loops exit without a second `stopTunnel()`.